The keyboard toggle content no longer builds against the rest of the project. Its confirm and dismiss buttons point at content slots that are no longer published under those names. Its visibility callback uses a class from another package. The state types are imported from a package they no longer live in. The dialog should compile again and keep the same buttons and visibility toggling.

Right now KeyboardToggleContent passes DatabaseMigrations.confirmButtonContent and DatabaseMigrations.dismissButtonContent as the content argument of the two v7_2.o button calls. When visibilityState changes, it builds its onValueChange lambda as a new fields.StateUpdateCallback(visibilityState, 5), and it imports g1_2 and y0_2 from ui.state. Those names have moved elsewhere in the project. The matching lambda fields on DatabaseMigrations are now migration4To5 for the confirm slot and migration14To15 for the dismiss slot. The callback class to use is StateSetter, and the two state types come from k0. The field names are unclear for button content, so I'll check that each one still holds the composable I expect and that the two aren't swapped.

I only repoint references and keep the call shapes the same. The remembered-value pattern stays, keyed on composer.f(visibilityState). The selector 5 stays, and so do the flags 805306368 and 510, so recomposition behaviour doesn't change. StateSetter gets no import here. It probably resolves from the same package, but that needs a look, and the now-unused StateUpdateCallback import goes. Other files are moving the same way: ToggleComposables now exposes selectLambda, and PreviewLambdas now keeps its placeholder. A test should show that both buttons render the intended content and that toggling updates visibilityState.